The team screen has two problems. It can crash when a deep link is present and one of the child tabs has no internal link URL. It also registers a new app bar offset listener each time the expand behaviour is set up, so listeners stack and run more than once. Tab setup should tolerate a missing link, and only one offset listener should ever be active.

While building the child tab arguments, the code checks `mDeepLink.contains(internal_link_url)` whenever `mDeepLink` is non-empty. `String.contains` throws a NullPointerException on a null argument, so any tab whose `internal_link_url` is null breaks the screen as soon as a deep link arrives. I'll add a null check on `internal_link_url` before the `contains` call. That tab then gets no `DEEP_LINK_URL`, which is the right result when it has no URL to match against. The guard keeps the existing intent and avoids guessing a default URL.

`setExpandListener` calls `addOnOffsetChangedListener` with a new anonymous listener each time. If the method runs more than once, for example on view recreation or a data refresh (probably, depending on the callers), the listeners pile up and each one acts on `mLastVerticalOffset`. I'll keep the listener in a field, `mOffsetChangedListener`, and remove the old one before adding the new one. The listener body stays as it is. A test should cover two things. First, a deep link combined with a tab that has a null internal link should not crash. Second, calling `setExpandListener` twice should leave exactly one listener on the app bar, so an offset change fires the callback once.